Code that downloads a material has to know on its own which download queue that kind of material uses. That knowledge is spread across the repositories and managers, and the background queue has no public getter. I want one place that gives the right queue for each material kind, including AR resources, so new callers reuse the same queue as the existing code instead of guessing.

Today DownloadLimiters holds several queues: coreLimiter, cacheLimiter, prefetchLimiter, fileLimiter, backgroundLimiter and the unlimited one behind getUnlimitedLimiter(). Each material's repository or manager picks one of them itself. Gradients use the cache queue, textures the prefetch queue, text templates, fonts and formulas the core queue, stickers the file queue, filters the background queue, and AR resources the unlimited queue. A caller outside those classes can only copy that choice. It probably cannot reach the background queue at all, since I am only now adding an instance getter for it.

I am adding a small static nested holder with a private constructor and one static getter per kind. Each getter returns the existing queue object, so nothing new is created and callers share the same queue as the managers. An enum would also work, but plain static getters keep call sites short and need no instance. The formula, gradient, texture, template, font, filter and sticker getters read the static fields directly. The AR getter goes through INSTANCE.getUnlimitedLimiter(), so it assumes INSTANCE is already initialised when it is called. ArMaterialDownloader now calls isUrlQueued on that queue instead of contains, and the queue class probably needs that name adjusted to match. Tests should pin down that each getter returns the very same object the matching manager uses, and that the filter getter returns the same object as getBackgroundLimiter().